The public image fields on `PFXAd` are named for the wrong things. `iconUrl` holds the main image from asset 2. `imageUrl` holds the icon from asset 1. `mainImageUrl` holds the IMark image from asset 7, whose link is stored as a "landing" URL. The SDK's own list view wires these correctly only by crossing names. Anyone building a custom layout from these fields gets the wrong picture in the wrong place. The field names should say what each one holds: icon, main image, and IMark image and link. Rendering and opt-out behaviour should stay unchanged.

Right now the native parser in `PFXAd` maps asset 1's image to `imageUrl`, asset 2's image to `iconUrl`, and asset 7's image and link to `mainImageUrl` and `landingUrl`. The list item view compensates for this. It feeds `ad.imageUrl` into the view tagged `PFXNativeTagImageViewIcon` and `ad.iconUrl` into `PFXNativeTagImageViewMain`, and it treats `mainImageUrl` as the IMark image. `handleOptoutClick` opens `landingUrl`, although its log line already calls it `mIMarkLinkUrl`. Nothing is broken on screen. The problem is that every name is off by one role, and these fields are public.

I'll make the names match the tags. Asset 1 goes to `iconUrl` and asset 2 to `mainImageUrl`. Asset 7 becomes `iMarkImageUrl` and a private `iMarkLinkUrl`, and `imageUrl` goes away. I could instead keep the old fields and add correctly named accessors, or fix only the call sites. Either way the misleading public fields would stay around to trap integrators. A clean rename removes the confusion at its source. The comments in `handleOptoutClick` about the landing URL also need rewording so they talk about the IMark link.

Everything that reads these fields has to move together. The list item view needs the icon, main and IMark bindings renamed, including the data-URL branch that decodes base64 for the IMark view. The preload loop in `PFXAdSpot` needs to fetch `iconUrl`, `mainImageUrl` and `iMarkImageUrl`. That is the same three assets as before, so the cache contents don't change. External code is the edge case. Code that references `imageUrl` stops compiling, which is loud and fine. Code that reads `iconUrl` keeps compiling but silently receives asset 1 instead of asset 2. That silent change needs a release note. `PFXAd` is `Serializable`, so any persisted instances would not restore cleanly across the rename. Whether anything stores them across versions still needs a look.

A test should parse a native payload with distinct URLs for assets 1, 2 and 7. It should assert that `iconUrl`, `mainImageUrl` and `iMarkImageUrl` each hold the right one. It should also check that `handleOptoutClick` without a listener opens asset 7's link URL. A view-level check should confirm that the Icon, Main and IMark tagged views still receive the same URLs as they do today.